The Rx/LiveData helper extensions are duplicated across several modules, each under its own package prefix. Every module should use one shared extensions package, and call sites should keep working with their current names so that the migration stays low-risk.

This file imports addTo, doOnEachSingle, postFailure, postLoading, postSuccess, subscribeOnBackObserveOnMainSingle and toast from app.shop.common.extensions. Other modules pull the same helpers from other packages, such as app.core.extensions, app.client.core.extensions, app.shop.core.rx and com.symelor.app.extensions. That leaves several copies that can drift apart. The shared app.extensions package names them differently: doOp, failed, loading, success and performOnBackOutOnMain. I could rename every call site in this file's body, but Kotlin import aliases let me point at the shared functions while the existing names stay in use. That keeps the work to the import block.

addTo and toast are imported from app.extensions directly with no alias, so I'm assuming the shared package uses those exact names. That still needs a check. I should also confirm that the shared signatures match what this file expects, because an alias only hides a mismatch until compile time. The other modules get the same treatment. After that, the old per-module helper files can probably go. A compile of each module, plus a test that loading, success and failure are still posted in order, should pin the behavior down.